The response adapters reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. They should refer to those adapters directly under `com.apollographql.apollo3.api`. Parsing and serialization of responses must behave exactly as before.

In CustomerRequestMagicLinkMutation_ResponseAdapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `requestLogin` through `Adapters.NullableStringAdapter`, and any other index breaks the loop. `toJson` always writes the `requestLogin` name and then delegates to the same adapter, so the key appears even when the value is null. The only thing to change is how the adapter is referenced: I import `com.apollographql.apollo3.api.NullableStringAdapter` in place of `Adapters` and call it by that name. I am not wrapping these calls in a local helper or alias. The neighbouring adapters (login, pass lock, pass activation, delete user, booking products fragment) get the identical rewrite, including their Int and Boolean variants, so every adapter reads the same way.

I expect no change in behaviour, but I still need to confirm that this Apollo version exposes the top-level adapters. I also need to make sure no leftover `Adapters` usage in the other changed files still depends on the removed import. A round-trip test should pin down two things. A null `requestLogin` is still written as an explicit key, and unknown or missing names still leave the field null.